In HangLevel, the field that toString() prints as the level number ("Hang 9x Lvl N") is named maxSteps. That name says it is a step limit, which it is not, and it is easy to confuse with the stepCount field next to it. The name should say what the value is, so readers and future changes don't misuse it.

Today HangLevel has a stepCount field initialised to 199 and a separate int field, initialised to 0, that is documented as "Shown as the level number by toString()". toString() appends it after "Hang 9x Lvl ". The field is called maxSteps, which suggests an upper bound on stepCount. Anyone reading it could reasonably wire it into step logic. The javadoc and its only visible use both say it is the level number, so I'll rename it to level. Changing the comment instead would leave the misleading name at every use site.

Behaviour doesn't change. The initial value stays 0, and toString() still produces "Hang 9x Lvl 0" for a fresh instance. Its declared visibility is private, so outside callers shouldn't need edits. I still need to check for any other reference inside the class, for example in the hidden middle section or via reflection or serialisation. A test should pin the toString() output for a new instance so the rename is proven harmless.